When I pick a layout on the keyboard-switch board, for example 26-key pinyin or 26-key English instead of the default 3x3, the keyboard changes, but the choice does not stick. The next text field I tap opens with the old board again, so I have to pick my layout over and over. The board I choose there should be remembered for pinyin and for English separately, and every later field should open with it. There should also be a test that fails if this breaks again.

When a board is picked, the selection ends up in ImeController. The resize path calls settings.setKeyboardParam(type, value). The position path calls settings.setKeyboardFlag(type, flag), and also uses it as a fallback to 14/2 when the English T9 panel cannot be created. The layout config path writes setKeyboardLayout or setCandidateLayout. When a field opens, though, KeyLayoutSize.fromSettings reads getLayoutType, then getPrimaryLayout or getSecondaryLayout. Those read "layout_type", "primary_layout" and "secondary_layout". Nothing in the write paths I'm looking at stores those keys, so the read probably always falls back to its default of 0 and the user's choice is lost.

Adding more writes to the stray keys would just paper over it. SettingsManager already has a set of last-board accessors: LastActivityKeyboardType, LastSoftPinyinMethod, LastSoftEnglishMethod and LastHardInputMethod. I'll make both sides use those. ImeController will record the resize as setLastSoftPinyinMethod and the position as setLastSoftEnglishMethod, including the T9 fallback. The layout config will store the soft type (2 for position 14, otherwise 1) in setLastActivityKeyboardType, and the hard-keyboard case will go to setLastHardInputMethod. KeyLayoutSize will read the matching getters. After that the unused SettingsManager methods (setCandidateLayout, setKeyboardLayout, setKeyboardParam, getLayoutType, getPrimaryLayout, getSecondaryLayout) can go.

There is a knock-on effect. ImeSkinController currently reads getLastActivityKeyboardType in three places that are about the hardware keyboard: choosing the 1017 target when hardKeyboardHidden == 1, the lastType check against 2, 5, 4, 14, 10 and 31, and the type lookup for an EditorInfo. Once LastActivityKeyboardType holds the soft 1-or-2 type, those places have to read getLastHardInputMethod instead, or hardware input would take on soft-board values. I should grep for any other readers of these keys before finishing.

Persisting settings causes a problem for tests. The settings store outlives a single Robolectric application, so a keyboard started in one test would inherit boards saved by an earlier one. The shared RunningKeyboard harness should write the new-install defaults before building the service: soft type 1, pinyin (2, 1) and English (14, 1), which the harness describes as 3x3 pinyin and 3x3 English. The new test should also restore those defaults when it ends.

The test should act the way a user does. It starts the keyboard in a package and opens toolbar board 2, the keyboard-switch board. It clicks position 1 in kb_select_grid_cn, then simulates tapping a new field in the same window: onFinishInputView, startInput through the InputMethod interface, then onStartInputView. After that it checks the current panel from the skin platform's theme loader: getRowCount2 should be 2 and the low byte of getColumnCount2 should be 2. Next it picks position 1 in kb_select_grid_en, opens a new field again, and expects 14 and 2. Checking both languages in a row does not show that the English choice is stored separately from the pinyin one and does not overwrite it, since the pinyin board is not checked again after the English pick.